The Wi-Fi QR escaping rule is written out twice. Once is in the screen that regenerates a code from a scanned Wi-Fi result, and once in the screen where a user creates a Wi-Fi code by hand. Each copy has its own regex and replacement string. I want a single shared definition of how SSIDs and passwords are escaped, so that both screens always produce identical WIFI: payloads and a future fix only needs to be made in one place.

Right now `WifiActionFragment` builds a `Regex` matching backslash, semicolon, comma, colon or double quote. It applies it to the SSID and the password with a replacement that puts a backslash in front of the captured character, and a missing field becomes an empty string first. `WifiFragment.generateQRCode` has its own copy of the same regex and replacement. Nothing keeps the two copies in step, so if someone edits the character class in only one place, codes made from a scan and codes made by hand would quietly differ.

I'll move the rule into a String extension in the utils file next to `canBeConvertibleToLong`, and import it into both fragments. I prefer an extension over a shared constant regex because the replacement string is the fiddly part and should travel with the pattern. Backslash must still be in the class so existing backslashes get doubled and aren't read as escapes. Behaviour should not change. The null handling stays with the callers through `orEmpty()`, and the payload layout and hidden flag are untouched. A unit test should feed a string containing all five special characters, plus plain text and an empty string, and assert the exact escaped output.